The block tint code in BlockScene has redundant float casts when it turns a packed ARGB colour into red, green and blue values. Dividing an int by 255.0F already yields a float. Drop the noise so the code reads cleanly, in line with cleanup elsewhere, without changing rendered colours.

When a quad is tinted, BlockScene asks the block colours for an ARGB int. It then shifts and masks out each channel with & 255 and divides by 255.0F to get red, green and blue. Each masked int is cast to float first. That cast does nothing, because Java already widens the int operand when the divisor is a float literal. The masked value is at most 255, so a float represents it exactly, and the result stays the same. Removing the cast cannot move any colour or any edge case: zero, full 255, or an alpha byte sitting in the high bits.

I leave the shifts, the masks, the light modifier array and the putBulkData call alone. This is the same kind of redundant-cast tidying being done in EditorScreen. No new test is needed. The only thing worth checking is that a tinted block, such as grass, renders in the same colour as before.